TopicPostListActivity listens for the page-close and shopping-bag EventBus events through the old classes in the `event` package. Senders now post the replacement events from `app.comments`, so this screen no longer closes itself when asked to and its shopping-bag badge no longer refreshes. Its subscribers should listen for the new events, with behaviour unchanged.

Right now `closeSelf` subscribes to `event.ClosePageEvent` and compares `event.pageHashCode` with `this.hashCode()`. `updateShoppingBag` subscribes to `event.UpdateShoppingBagEvent`, reads `shoppingBagCount` from `MMKVSettingHelper`, and clears the badge text when the count is not above zero. EventBus dispatches by the parameter type, and by default also delivers an event to subscribers of its supertypes. Once publishers post `app.comments.CloseHashCodeEvent` and `app.comments.ShoppingBagEvent`, these handlers stop firing. The fix is to change the imports and parameter types, and to read `targetHashCode` in place of `pageHashCode`. Everything else stays the same: only the instance whose hash matches finishes, and the badge logic still uses MMKV, not the event payload. I'm not keeping both old and new subscribers, because that risks duplicate handling while the old types linger.

Other screens that subscribe to or post the old events probably need the same switch, and I still need to check that every publisher sets `targetHashCode` from the page it means to close. A test should check two things. Posting a `CloseHashCodeEvent` finishes only the activity whose hash matches. Posting a `ShoppingBagEvent` updates the badge, including clearing it at a zero count.